The usage tracker's method names are backwards: impressions are reported through recordClick and taps through recordView. A doc comment has to warn readers about this, and a public field called flag actually holds the session's highest tab count. Names should match what they record, so analytics code reads correctly.

Today in UsageTracker, recordClick is the method the cards call when an item becomes visible, and recordView is the one they call when an item is tapped. The doc comment admits this inversion. Anyone reading a call site sees the opposite of what happens. Swapping only the comment would leave every call site misleading. So I rename the two methods and keep their bodies where they are: the method that counts views becomes recordView, and the one that counts clicks becomes recordClick. The comment then simply states the contract. Because the methods only trade names, the recorded counts stay the same, as long as every caller is switched.

The callers come in two groups. Impression paths in RssPagerCard, HumorCard and AstrologyCard's maybeLogImpression move to recordView. Tap paths in RssItemClickListener, CounterClickListener and AstrologyCard's logClick move to recordClick. Missing even one caller would silently swap its stats without any compile error, so I grep for both names. The public flag field becomes maxTabCount, matching the "maxTabCount" session key that BrowserActivity already writes. Its comparison and assignment there need updating. A test should pin that an impression increments views and a tap increments clicks for the same provider and host.